The view binding classes in the home module look up their layout and view ids through a class named HomeResources instead of the module's generated resource class. This is inconsistent with standard Android resource access, and it ties every binding to a separate resource holder. That holder can drift from the real resource ids or stop existing. All home-module bindings, including the user settings screen, should resolve their layouts and view ids straight from the module's own R class, so inflation and lookups always use the real ids.

AcHomeUserSettingBinding does two things that need resource ids. It inflates ac_home_user_setting_layout, and in bind it looks up five views by id inside a labelled missingId block: the title bar, the quit button, and the about, check-update and safe rows. Each lookup first stores the id in a local, so if findViewById returns null, the break leaves that id available for the error path. Every one of these ids currently comes from HomeResources.id or HomeResources.layout. I don't know exactly how HomeResources relates to the generated R class. That needs a look, but the ids the code depends on should come from the aapt-generated com.fenrania.module.home.R.

The fix is to import com.fenrania.module.home.R in place of HomeResources and to qualify every id and layout reference through R. The field names do not change: ac_home_setting_titlebar, home_user_setting_btn_quit and the rest keep their names, only the owning class changes. That means the module's resources must declare exactly those ids, or the file will not compile. That is a useful check in its own right. I could keep HomeResources and have it delegate to R, but that keeps a second source of truth for no benefit. The other home bindings carry the same pattern, so the same swap has to happen across all of them: the popup, vip, phone model, header and add-header bindings. After that, any remaining use of HomeResources needs checking before the class can be retired.

The control flow stays the same. Inflation is still unattached, with parent.addView called only when attachToParent is set, and the missing-id reporting path still runs. A test should inflate each binding and confirm that every bound view is non-null. Ideally it should also check that a layout missing one of these ids makes bind fail with that id's name.